The activities that post UI updates through Handler fields use numbered names such as messageHandler3 through messageHandler6, and some callbacks keep generic parameter names like arg0 and arg1. These names say nothing about what each handler does or what each argument is, so the threading code is hard to follow. The handlers, locals and parameters should carry names that describe their purpose, with no change in behavior.

In the order book activity, notifyOrders parses the order strings on the calling thread. It wraps the resulting list in a Message named message6 and sends it to messageHandler6, which is built with the activity and updates the map and adapter on the main looper. onTouch takes arg0 and arg1 and switches on arg1.getAction(). The numbers in these names look like leftovers from copying code between activities, and they make the handler's role hard to see. I am renaming messageHandler6 to ordersHandler and message6 to message, and the touch parameters to v and event. The comment that names the handler has to change along with it. The handler body, its no-argument Handler construction and the order of parse-then-post all stay as they are.

The same cleanup is going into the sibling activities. The currency-hint handlers there become currencyHandler, and a tag local is renamed in the news list. Because ordersHandler is package-visible, I still need to check that nothing else in the package refers to messageHandler6 by name. This is a rename only, so no new test is required. Any existing test that delivers orders should behave exactly as before.